The in-app updater reports a fixed version code and version name instead of the version actually installed. After each release the updater compares server updates against stale values and may offer or skip the wrong updates. It should always report the app's real build version.

Right now currentVersionCode() returns a hardcoded 50 and currentVersionName() returns "0.9.38". Those literals only match the installed app if someone remembers to edit them on every release. When they drift, comparisons against ServerUpdateInfo and the skip check in isSkipped(versionCode) run against the wrong number. The updater can then keep offering an update that is already installed, or miss a newer one. I'll read the values from the generated BuildConfig for com.norremex.app, so they come straight from the Gradle version settings with no second source to keep in sync.

I could query PackageManager for the installed package info. But that needs a try/catch and API-level branching for the long version code, and BuildConfig already gives an Int and a String with no runtime cost. The build probably needs BuildConfig generation enabled for this module, which I should check. A test should assert that both functions equal BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME.